The ORM database helper still logs through the old app.util.log.Logger, while the rest of the codebase is being moved onto a single app-wide logging facade. Leaving some classes on the old logger means logging is split across two paths and the old package cannot be retired. The database helper should log its table-creation and upgrade failures through the shared logger like its neighbours, with no change to how those failures are handled.

DatabaseHelperOrmlite imports app.util.log.Logger and calls Logger.error(TAG, e) in four catch blocks. One is in table creation, which rethrows as a RuntimeException with the message "数据库创建失败". The other three are in the upgrade path: the block around createAllTables and the two ALTER TABLE statements that add productType and isAperiodic to CommentDraftModel. Neighbouring classes such as CommentDraftModel, CommonTabIndicator and LoginHelper are switching to app.util.feedback.AppLog.debugWithTag, so this file should use it too. I only need the string-tag form that those call sites use. Because it takes a String message rather than a Throwable, I pass String.valueOf(e). That keeps the exception's class and message but drops the stack trace, and the level drops from error to debug. I accept that, because it matches how the other migrated call sites log. The control flow stays as it is: creation still rethrows, and upgrade failures are still swallowed so the remaining ALTER statements run.

An ALTER TABLE most likely fails on an upgrade because the column already exists. Logging that at debug level is probably fine. The import swap has to replace Logger completely so no reference to the old class is left. Other users of app.util.log.Logger still need a look before that package can go. There is little behaviour to test. A check that onCreate still throws when table creation fails would pin down that the rethrow survives.